When a parent turns off lockdown on a child device, the block-everything kiosk mode comes back after the app's process restarts. Apps get blocked again even though the parent switched lockdown off. The parent's choice should hold across restarts so the child isn't wrongly locked out.

In a fresh process, the child path of runBackgroundWork starts schedule sync and notification-policy sync. Nothing restores BlockedAppsCache.childKiosk from the persisted lockdownDisabled setting, so the in-memory kiosk flag probably starts in its lockdown state. The accessibility service then sends the user away from any foreground app until something else resets it. The fix is to read settings.lockdownDisabled.first() once, before the sync coroutines launch, and set childKiosk to the inverse. A one-shot read at startup is enough here; a continuous collector would race with schedule recomputation. I still need to check how the flag gets updated when the parent toggles it while the app is running.

The test stores lockdown disabled before pairing. It pushes an all-day schedule for this device's ID and waits until the schedule has produced a blocked set. It then pauses briefly, because the comment says the blocked set is recomputed right after the flag is set. Finally it checks that a foreground event from the launchable app triggers no global action. That pins down that the schedule still computes its blocked set, but with lockdown off no global action is performed when the app comes to the front.